OrderSureActivity and OrderSureAgainActivity each carry their own copy of the "pay an activity order" request: the same endpoint, the hard-coded "wxpay" payment method, the same check on the response and the same toasts. Any fix to how an order is paid has to be made twice and can drift between the two screens. I want both screens to pay through one shared path in the common activity base. What users see and the requests sent should stay exactly as they are.

Right now each activity's onPay builds a HashMap, puts its screen-specific fields into it, and adds "payment_method" = "wxpay". OrderSureActivity adds trade_type "1", team_name and team_members. OrderSureAgainActivity adds trade_type from mTradeType. Each then posts to API.BASE_URL + "activity_orders/" + id + "/pay" with a ResponseCallBack<PayInfoBean>. On success with pay_parameters and trade_info present, it calls sendPayReq with amount, subject and order_pay_id. Otherwise it toasts "支付信息获取失败". On failure it toasts the server message. The two copies are identical apart from the params and the order id.

Both classes already extend BaseActivity, which owns postData, showToast and sendPayReq. So the natural home is a protected helper there that takes the order id as a String plus the params map. The helper adds payment_method itself and runs the shared callback. Callers keep only their own fields. I could write a standalone helper class instead, but it would need the activity passed in just to reach those methods, which gains nothing. Once the helper exists, OrderSureActivity no longer needs its imports of API, PayInfoBean and ResponseCallBack. The same goes for the other screen. BaseActivity gains the API and PayInfoBean imports.

There are two things to keep in mind. The helper writes into the caller's map, so callers must pass a mutable map, as both do now. The ids are concatenated with "" so the URL shape stays the same. A test should check that each screen still posts to the same URL with the same fields, "wxpay" included. It should also pin down that success calls sendPayReq with the right values, that a null bean, pay_parameters or trade_info shows the failure toast, and that a failure shows the server message.